In the report and analysis screens, tapping a student in the student list does not respond to the kind of report the list was opened for. From the class-test report, the tap should open that student's class-test report dialog. From the academic report, it should open the student's profile on their curriculum progress, with the profile details one tab away. Without this, teachers cannot reach per-student reports from the list they actually use.

Today each row's cv_studentList card in StudentListFragment calls moveToProfile(this, reportType, student, activity) directly. The click handling that branches on reportType lives in ProfileClickListener, and the existing tests admit this gap. ReportKindsTest.classTestChart does not tap a row. It builds AllStudentActivity with "ClassTest" and calls ReportDialogFragment.showReportDialog itself, so the real path from the list is never exercised. I will set ProfileClickListener(this, reportType, student, activity) as the card's click listener. That keeps one place that decides what a report kind opens, instead of adding more branches to moveToProfile. moveToProfile may now have no callers, which still needs a look.

The tests should follow the real path. classTestChart will log in as the teacher and go through ReportAnalysisActivity, then cvStudent, then cvClassTest. It will find the student's row by name and click cv_studentList, so it takes the name "Ria Kapoor" rather than the id "3411". In StudentListTest I am moving from "Assignment" to "Academic", because that kind opens the profile, and the profile is what the test is after. The test should pin down three things. StudentProfileActivity starts with StudentId "1001" and Report extra "Report". A CurriculumProgressFragment appears in category_container. Selecting category_bottom_nav_activities on categoryBottomNav then shows the email, phone and school text. Switching tabs is needed because the profile details no longer sit on the first screen.